In LineActivationViewModel, the block that saves selected lines for the current user uses the local names `profile2` and `currentUser2`. The "2" suffix suggests a second profile or user exists, which misleads readers. Rename them so the code reads clearly, with no change in behavior.

Inside the line-activation flow, the code reads the user profile from `userProf.getUserProfile()` into `profile2` and takes its `userProfileEntity?.email` as `currentUser2`. When that email is present, it calls `persistenceManager.resetSavedLinesMap()`. Then, if `isSaveLineClicked.value` is true, it writes a map keyed by that email to the selected lines' msisdns. The comment says the map then holds only the current user. Because only one profile and one current user exist in this scope, the numeric suffix hints at a counterpart that isn't there. That makes the logic harder to follow.

I'll rename both to `profile` and `currentUser` and update the map key that refers to the email. Before that, I need to confirm that neither name is already declared in an enclosing scope of this function. If it is, the rename would cause a compile error or quietly shadow the outer value. Behavior stays identical, so no new test is needed. Existing tests that save and clear the line map should still pass.